The install activity has two behaviours that nothing pins down. When the app has not yet been allowed or refused permission to install unknown apps, the user should be sent to the system's "install unknown apps" settings page first. Once they come back with a positive result, the package installer should open and a single install event should be reported. Rotating the phone while the installer flow is showing must not restart the activity or start a second installer. Without tests, either behaviour could quietly break on current Android versions.

When the activity decides whether to show the settings guide, it reads the raw app-op mode for requesting package installs. It does this through a reflective call to checkOpRawNoThrow with the numeric op 66. That method is not public API. If the lookup throws, the code falls through to the manufacturer check and never learns that the mode is MODE_DEFAULT. So the "undecided" case, which is the only one meant to lead to the settings page, probably can't be reached reliably. I'm switching that call to unsafeCheckOpRawNoThrow with OPSTR_REQUEST_INSTALL_PACKAGES. That method is public from Android 10, and older systems still throw and take the manufacturer path.

The activity's test class already has a `start(token, path)` helper, an events list and `assertEvent22`, and the existing test covers the plain case where install is already allowed. I'm adding a test for the undecided case. It makes canRequestPackageInstalls false and sets the AppOpsManager mode for OPSTR_REQUEST_INSTALL_PACKAGES on this uid and package to MODE_DEFAULT. The test asserts that the first activity started for a result has action ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then feeds RESULT_OK back and expects an ACTION_VIEW installer to be started next. The same `assertEvent22(1, 5, 0, -1, -1)` as the direct path must follow, so going through settings doesn't change what gets reported. Setting the mode through the public AppOpsManager API matters here, because it is exactly what the new string-based lookup reads.

The second test covers rotation. I build the activity through an ActivityController with the token and file path extras, after clearing events. Then I push a landscape Configuration through configurationChange. The test asserts that the returned instance is the same activity and that events holds exactly one entry. A recreated activity would run its start logic again and launch a second installer, and the event count would be the visible symptom. Whether the activity is declared to handle orientation changes itself still needs a look. If it isn't, that declaration has to come with this work, or the assertSame check fails.

The permission-request bookkeeping in TapAdManager is a separate issue. It should only mark the request once it actually reached an Activity, and its own test adjusts for that. The tests here don't touch it.